Many classes call logging and helper methods on a class named only `c`, which lives in a deep package. Its imports and call sites say nothing about what it does. Someone reading `c.h(TAG, ...)` in the responsive-layout calculation code, or `c.n(...)` in the file and reflection utilities, cannot tell it is logging without opening the class. The class should have a descriptive name so call sites explain themselves, and every caller across the project should use it. Behaviour, log output, method names and the package must stay the same.

Right now the responsive-calculation class imports `c` from the `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors` package and logs through it. It calls `c.h(TAG, ...)` for most diagnostics: the null-display early return, rotation and window-bounds reflection success or failure, the portrait and landscape percentage values, and the freeform windowing-mode checks. It calls `c.B(TAG, ...)` for the long `calculateResponsiveState` dimension dumps. It calls `c.m(...)` with no tag for the folder-ratio check and the missing `registerActivityObserver` case. Other classes use the same class through `c.n`, `c.i`, `c.C` and `c.g0`. The keyboard light effect also uses `c.X(paint, true, 3.0f)`, which takes a `Paint`, so the class is not purely a logger. I still want a name that says what most callers use it for.

The trouble is only readability. A single-letter class name tells a reader nothing, and it is easy to confuse with a local variable or another short-named type. `androidx.appcompat.app.d` is already imported next to it in one of the light-effect classes, which shows how this gets confusing. I plan to rename the class to `LogTools` and leave its package and every static member name as they are. `h`, `B`, `m`, `n`, `i`, `C`, `X` and `g0` stay untouched, so each call site changes only in its qualifier.

The code suggests another option. This file already calls `VLog.e` directly in the `registerActivityObserver` catch block, so I could replace the `c.*` calls with `VLog` calls. I am not doing that. I have not confirmed which tag, level or filtering `h`, `B` and `m` apply, and `m` takes no tag at all. Switching would probably change what shows up in the logs, and it would not help the non-logging members like `X`. Renaming the member methods to readable names would be nicer too, but that widens the change and the risk. It can come later, once the class name is settled.

Edge cases are mostly mechanical. Some callers, such as the keyboard light effect, use the fully qualified name `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors.c.i(...)` instead of an import, so a search for `import ... .c;` alone would miss them. I need to search for the qualified form as well. I also have to check that no class called `LogTools` already exists in that package. The class might also be referenced by name from Kotlin sources, keep rules, or reflection strings, and those would not fail at compile time, so that still needs a look.

Besides this file, the same rename goes into FileUtils, RefUtils, the global-surface-mask, inner-bubble and keyboard light effects, and any other caller of the class, along with renaming the class file itself. Nothing in the logic of `ResponsiveCalculate` changes. The null-display path still returns null. The percentage thresholds (above 20 and at most 40, above 40 and at most 55) and the `windowingMode == 106` freeform check are all unchanged.

For verification, the main check is that the whole project compiles with no leftover reference to `c` in that package. After that, a small test can call the responsive calculation with a context that has no display and assert it still returns null without throwing. That path uses the renamed class. I would add a similar test for `RefUtils` invoking a missing static method, which should still return null through the renamed class's error path.